The app starts, binds and stops its WifiService using an implicit intent built only from the action string. Since Android 5.0 this is rejected, so the service never runs and the loading screen and device screens hang. Every service call must reach our own service again.

In the loading activity, handleMessage builds an Intent from the action "com.velsalix.voice.WifiService" on every message. Startup code inside a try block builds the same intent and passes it to bindService and startService. It has an empty catch. On Android 5.0 and later, bindService and startService throw IllegalArgumentException for an implicit service intent. That catch swallows the exception, so the screen just waits, which matches the comment that a failure leaves it waiting. I could build an explicit intent with the WifiService class instead. Adding setPackage(getPackageName()) is the smaller edit: it keeps the action-based lookup the manifest probably already declares and limits resolution to our own package, which satisfies the platform check.

The same construction appears in Login, DevicectrlVoiceActivity, Devicectrl_WirelessActivity, DevicectrlTVActivity and several settings and plug activities. That includes stopService in Login, which must match the same way, so every occurrence needs the same edit. Other callers probably exist and still need a search for the action string. A test on an API 21+ device should check that the service actually binds from the loading screen. It should also check that the reconnect paths in the control screens restart the service instead of failing silently.